The phrasebook act screen no longer lines up with the rest of the phrasebook code. Its fragment still refers to the old topic model and its fields, the old view interface, the old underline span class and the old base fragment location. Those have all been renamed or moved, so the screen cannot build. I want the fragment brought in line with the current phrasebook model, view contract and span, with the same behaviour as before: the idle state, the underlined phrase text, score display, and volume warnings followed by a delayed indicator reset.

Today the fragment extends BaseFragment from com.galneno.ui and implements PhrasebookActView. Much of what it shows comes in through a PhrasebookTopic. showTopic hands the topic to handleState. If the topic is the PhrasebookTopic.IDLE sentinel, the idle state is shown. Otherwise showState builds the phrase text. When showWarning is set and the volume is QUIET or LOUD, it schedules only a warning and score reset. In every other case it hides the indicators and sets the score from getScore(). buildPhraseText wraps topic.text in a SpannableString and underlines primaryItems and then secondaryItems with a ColoredUnderlineSpan. scheduleScoreReset shows the SRE warning using warningTextResId and volume, waits two seconds, then resets the indicator on the main scheduler.

The model and view types around this fragment have been renamed. The topic class is now PhrasebookData, with EMPTY as its sentinel. Its fields are title, incorrectItems, acceptedItems, enabled, audioState and progress, and the score getter is getPoints(). The view contract is PhrasebookView, the span is DashedUnderlineSpan, and BaseFragment now comes from the rosetta package. The fragment needs to follow all of this. This is a mechanical re-mapping, not a logic change. Comparable renames are happening elsewhere in the project too, for example Stream helpers getting readable names. So the plan is to move each reference over one for one and leave the control flow as it is.

I considered adding a small adapter that turns PhrasebookData back into the old topic shape so the fragment stays untouched. I decided against it. The old type would stay alive only for one screen, and every field would end up mapped twice. Renaming at the call sites keeps one vocabulary.

Some of the mappings need care. IDLE becomes EMPTY, and the checks are reference comparisons with ==. That only works if EMPTY is a single shared instance and resetToIdle passes that same instance, which it does. The switch now runs on audioState, so that type still has to provide QUIET and LOUD, and I need to check that. The old primary items map to incorrectItems and the secondary items to acceptedItems, and they are applied in that order. The existing comment says primary spans go on before secondary ones, and overlapping ranges keep both spans, so the order matters. warningTextResId maps to a field named progress, which is an unclear name for what showSreWarningMessage uses as its message argument. I should confirm that its type and meaning fit that parameter before relying on it. DashedUnderlineSpan has to take the same constructor arguments: colour, stroke width, dash width, gap width and the arguments that follow them. The doc comments still say IDLE and primary/secondary, and they should probably be reworded to match.

Other things to check: whatever presenter calls showTopic must now depend on PhrasebookView and pass PhrasebookData. Any other users of PhrasebookTopic, ColoredUnderlineSpan or the old BaseFragment path need the same update. The remaining imports, including PhrasebookItem, PhrasebookRange and the tooltip library, stay as they are.

Tests should cover the following. Passing EMPTY to showTopic shows the idle state and the act's expectedText with no spans. A non-empty topic produces text equal to its title, with one DashedUnderlineSpan per item in incorrectItems and acceptedItems. When enabled is true and audioState is QUIET or LOUD, the warning is shown and the indicator resets after two seconds on the main scheduler. When enabled is false, nothing is scheduled. The score shown equals getPoints().